When a row or column splits its leftover space among weighted children, each child's share is rounded on its own. With equal weights, for example seven cells, the shares can add up to more or less than the space available. The row then overflows or leaves a gap. The weighted children should fill the remaining space exactly.

Today, for each weighted child, RowColumnPolicy computes share as Math.round(remaining * data.weight / totalWeight). Each rounding error is independent, so the shares can sum to something other than remaining. Seven equal weights over a width that does not divide by seven shows this. Each child rounds up or down the same way, and the error is multiplied by seven. When fill is set, the children are measured with that exact share, so the mismatch shows up directly as overflow or a gap.

I want rounding that telescopes. I keep a running weight total, and each child's share is the rounded end of its slice minus the rounded start. The shares then add up to exactly Math.round(remaining * totalWeight / totalWeight), which is remaining. Non-weighted children are skipped and do not add to the running total. When remaining is 0, for example with infinite main size, every share stays 0. A test should build a row with seven equal weights and fill, and check that the cells' widths add up to the row's width with no overflow.